HTML chat messages currently run JavaScript and can reach the app's JavaScript bridge no matter who sent them. Only pages from the system account should get scripting and the bridge. Also, map-message rows sometimes show leftover text from an earlier message.

In the adapter's WebView branch, every HTML message turns on setJavaScriptEnabled(true) and attaches javascriptToAndroid under the name "javascriptToAndroid" whenever it is non-null, before loading the content with loadDataWithBaseURL. I want scripting and the bridge tied to the system account. I'll check "10000".equals(userInfoVo.getUid()), which I take to be the system uid, and pass that result straight to setJavaScriptEnabled. Because rows are recycled through the holder, a WebView that got the bridge for a system message could keep it when reused for someone else's message. So the untrusted path has to call removeJavascriptInterface explicitly, not just skip the add. I still need to confirm that userInfoVo is the sender for this row and not the current user.

The map branch has the same recycling issue. txtMsgMap is only written when MapInfo.getInfo returns a result, so a null result or an exception leaves stale text behind. Clearing it before the try fixes that. Tests should cover a system-uid row getting JS and the bridge, a recycled row from another uid losing both, and a failed map parse leaving the text empty.